The video view in TextureVideoView has two problems. First, after a portrait video is followed by a landscape one (or the other way round), the axis that the new video does not need to stretch keeps the old video's scale, so the second video comes out distorted. Second, when the texture is destroyed, the player keeps pointing at a Surface wrapper that is never released, and the SurfaceTexture is not released either. Each video should be scaled correctly no matter what played before it, and rendering resources should be freed when the view's surface goes away.

Right now updateScale writes only one axis per call: scaleY when the video is taller than it is wide, otherwise scaleX. Square videos go to the scaleX branch. init starts both at 1, so the first video looks right. But once a portrait video sets scaleY to about 1.42, a later landscape video sets only scaleX, and the stale scaleY stays on top of it. The fix is to set the other axis back to 1 in each branch so every call fully defines the transform. I considered resetting both values at the top of the method, but setting them inside each branch makes the pairing explicit. The comments in init and above the branches also need updating, because they currently describe the old carry-over behaviour. A zero video dimension still gives infinity or NaN. I'm leaving that as it is and keeping the comment that warns about it.

For the surface, onSurfaceTextureAvailable builds a new Surface around the texture and hands it to the player, but it keeps no reference to it. onSurfaceTextureDestroyed only clears surfaceAvailable and returns false, so neither the Surface nor the SurfaceTexture is ever released. I'll store the wrapper in a field. On destroy, I'll call clearVideoSurface with that same instance if the player is non-null, so the player stops drawing into it first. Then I'll release the Surface, null the field, and return true so TextureView releases the SurfaceTexture. Passing the exact instance avoids clearing a surface that a later attach may have installed.

Tests should check that portrait then landscape gives scaleY equal to 1, and the reverse gives scaleX equal to 1. They should also check that destroy clears the player's surface with the stored instance, releases it, and returns true. A second available/destroy cycle should work without stale references.